The names of two private methods in the bind-phone screen do not match what they do. The method that requests a "bindPhone" verification code is named checkBoxRecord, and the method that uploads the push registration ID after login is named showOpenBoxDialog. Rename them so readers are not misled. Behaviour must stay exactly the same.

In BindPhoneActivity, the send-code click path calls checkBoxRecord(phone) only when the visible text equals sendCodeLabel. That method builds the common params and adds "phone" plus type "bindPhone", so it requests a verification code. It checks nothing about any box record. After a successful login, the code saves the token and phone, shows "登录成功！", and then calls showOpenBoxDialog. That method reads the JPush registration ID and sends it along with the common params. Its own doc comment describes the upload and then closing the activity in ActivityCollector. No dialog about opening a box appears in that path. The names probably survive from other screens and send readers to the wrong place.

I'm doing a pure rename: checkBoxRecord becomes sendCode and showOpenBoxDialog becomes uploadRegistrationId, with each call site updated to match. Both methods are private, so every caller should be in this file. I still want to search the project for reflection or string references to the old names. I'm leaving the fragile label comparison alone because it is out of scope. There is no behaviour to test, so I only need a clean build and a quick manual run of send-code and login.